The data-binding classes still load images through `com.dalvorio.sdjandroid.common.ImageLoader.loadImage`. The earning list item's avatar should go through the image binding adapter under `common.util`, the same one the other item bindings are moving to. That keeps image loading in one place.

Today `EarningItemBinding` hands the avatar view and `listDataAvatar` straight to `com.dalvorio.sdjandroid.common.ImageLoader.loadImage`, using the fully qualified name with no import. The comment above that call says the URL may be null and that this path differs from the corner adapter used in other bindings. The nickname, role name and wechat id text setters are fine and stay as they are. The work is a call-site move: the loading entry point now lives at `com.dalvorio.sdjandroid.common.util.ImageBindingAdapter.loadImage`, and every binding needs to point there.

I keep the fully qualified style instead of adding an import, so it matches how this file already writes its calls. The argument order and the null-URL pass-through stay the same. I should still check that the new adapter tolerates null the way the comment implies. The comment still names ImageLoader, so it probably wants a small wording update. The same swap is already made in the other bindings, such as LibaoItemBinding, ShareBinding and OrderListItemBinding, and any leftover references to the old class need a search. A test should bind a row with a null avatar and one with a real URL, and check that no crash occurs.